The Facebook sign-in completion handler on the intro screen is very hard to follow. It refers to Firebase, Facebook, Branch, Kotlin and preference helpers through short, unclear names, so nobody can tell which call signs out of what or which error is being tested. Worse, the check meant to catch "an email account already exists" uses the same broad error type as the general auth-error check. As a result, nearly every Firebase auth failure opens the collision dialog. The handler should use readable library APIs and show the collision dialog only for real account collisions.

Right now the listener implements an interface with a single method `a`, takes a task, and reads success through `task.d()` and the failure through `task.a()`. It is built from an `IntroActivity.FacebookLoginCallback` and reaches the activity through `owner.activity`. The access token arrives wrapped in an `h` whose field `b` is cast to `AccessToken`. On failure it resets the updating flag and the button spinner. It reads an error code from a `g` exception and shows either the disabled-account dialog or the collision dialog, and otherwise a toast through `t1.a`. After that it clears the progress text and signs out through three opaque calls. Finally it posts the notification runnable and wipes a preferences file whose name comes from `n.t.d.a(context)`.

The real defect is the collision test. The code uses `instanceof g` to extract an error code and then uses the same `instanceof g` again to decide on the collision dialog. Any auth error other than ERROR_USER_DISABLED therefore lands in the collision branch, and the toast path is hardly ever reached. I plan to test against `FirebaseAuthUserCollisionException` for the dialog and keep `FirebaseAuthException` only for reading `getErrorCode()`. The disabled-account test still comes first, and its comment has to stop claiming the two cases share a type.

I will not add a thin wrapper over the unclear names. I will write against the real APIs directly: `OnCompleteListener<AuthResult>` with `onComplete(Task)`, `isSuccessful()`, `getException()`, `kotlin.Pair.getSecond()`, `Intrinsics.areEqual` and `checkNotNullExpressionValue`, and `ViewExtensions.showToast`. For sign-out I will use `FirebaseAuth.signOut()`, `LoginManager.logOut()` and `Branch.logout()`, keeping that order. A wrapper would only keep the mystery alive. The callback indirection through `FacebookLoginCallback` adds nothing either, so the listener will take `IntroActivity` itself as the owner.

Other places have to change along with this. `IntroActivity` moves to `SignUpViewModel`, so `viewModelOf(owner)` returns that type, and success now calls `fetchFacebookProfile`. Assigning the result to a `LocationViewModel` variable probably relies on `SignUpViewModel` extending it, which I need to confirm. I am also switching to `FcmNotificationService.Companion.onLogout` and `NotificationRunnable.INSTANCE`, and those names must match what those classes actually expose; that still needs a look. The code that creates this listener must pass the activity and a `Pair`. For preferences I am assuming the old name helper returned the default file name, so `PreferenceManager.getDefaultSharedPreferences` clears the same file. That assumption should be checked against the writers of those keys.

Some edge cases stay as they are. A null task now throws a `NullPointerException` with the message "task" rather than going through the old helper. A non-auth exception leaves errorCode null, and `areEqual` handles null without trouble. A null exception makes the toast text empty. A null application context skips both reminder cancellation and the preference wipe. The cast of the pair's second value to `AccessToken` still throws if the caller passes anything else.

Tests should cover each branch. Success should call `fetchFacebookProfile` with the exact token from the pair. A `FirebaseAuthException` with ERROR_USER_DISABLED should show the disabled dialog, not the collision one. A `FirebaseAuthUserCollisionException` should show the collision dialog. Any other auth exception, and also a plain exception, should produce the toast. Every failure should also clear the progress text, call the three sign-outs, post the runnable after 500 ms, cancel reminders and clear the default preferences when a context exists.